On the more-tapes and more-patterns lists, a load-more request that succeeds but brings back nothing leaves the footer loading and the saved page number advanced, so the empty page is skipped next time. The spinner should stop and that page should be requested again.

Each loader (tapes under "lace_jiaodai", laces under "lace_tuan") advances a stored page, requests it, and on success with data appends the items and calls notifyDataSetChanged. The failure handler already moves the stored page back by one, per its comment, so a failed page is fetched again. The success callback has no else branch, though. When the response is probably empty, nothing ends the load-more and the stored page stays advanced. The user sees a footer that keeps loading, and the next pull asks for the page after the empty one.

I'll add an else branch in both loaders that mirrors the failure rollback. If page > 1, it calls DatabaseBusiness.updateDiaryResPageCache with page - 1 under the matching key, then calls mRefreshLayout.finishLoadMore(). The page > 1 guard keeps the stored page from going below 1. I'm matching the existing error path so both cases behave the same. A sibling sticker fragment gets the same decrement-and-finish treatment with mPageNum.

A test should pin these down:
- An empty response on page 2 stores page 1 and finishes load-more.
- An empty response on page 1 leaves the stored page unchanged but still finishes load-more.
- Both cache keys stay independent.